IssueMoveTask still imports the old top-level logging.Logger and calls StorageUtils.getStorageBytes. Other classes already use app.logging.Logger and the reworked StorageUtils, so this class stands out and probably no longer compiles. It should follow the same consolidated logging and storage API without changing behaviour.

IssueMoveTask moves an issue's files. Before moving, it checks whether the destination would keep at least 100 MB free, using 104857600 bytes. When it would not, it logs a "FileCleaner"-tagged warning, "Canceled. Destination storage is full", through Logger.writer and cancels the move. The logger now lives in app.logging, and many sibling classes are switching their import the same way. The new Logger still exposes Logger.writer as a Writer with setTag and warn, so the warning code can stay as it is once the import points there.

The free-space query should become StorageUtils.getSpace(false, this.issue.getDir(false)). I still need to confirm that getSpace takes the same arguments and returns free bytes, not total capacity. Otherwise the comparison after subtracting issueSize would silently change meaning. A test should check that a move whose remaining space falls under 100 MB is canceled and logged, and that one at or above the limit goes ahead.